The presenter talks to NotificationStackComponent through opaque members (a field `q`, methods `d` and `g`, and an enum `a`), so it is hard to tell what the code does. These should have descriptive names that show the lock state, the apply-change call, the refresh call and the change-type enum, with no change in behavior.

Today tryShow reads `stack.q` to decide whether a notification may be shown. When the stack is non-null and that flag is true, canShow is 0 and nothing is shown. The flag plainly acts as a lock, so I'm renaming it `locked`. Further down, after building the result, the presenter calls `d(result, a.ADD)` and then `g()`. These apply an add-type change and then refresh the stack, so they become `applyChange`, `ChangeType.ADD` and `refresh`. I'm doing a rename, not putting wrapper methods in the presenter, so each name is fixed once on the component and every caller sees the same meaning.

The renames have to happen in NotificationStackComponent itself, and every other use of `q`, `d`, `g` and the nested enum `a` across the project needs updating. Those other callers still need a look. Behavior must stay identical, including the null check on the stack in tryShow. A test should confirm that tryShow still refuses to show while the stack is locked, and that an ADD change is still followed by a refresh.